On the AI game screen, the header time counter (TIME:n) should go up by exactly one each second. After the screen is paused and resumed, for example by leaving the app and coming back, the counter probably stops counting or counts too fast. The timer should keep a steady once-per-second pace through any pause and resume, so the displayed game time stays correct.

The game fragment drives the header timer in `ai_tip_time` through repeated posts on the main looper. Its tick handling around `onPause`/`onResume` is the likely cause. If resume posts a new tick without first cancelling the one already queued, two chains run and the count jumps by two each second. If pause cancels the tick and resume never posts it again, the count freezes. I need to read the fragment to see which case it is. In either case I think the fix is the same. On pause, remove the tick callback. On resume, remove it again before posting a single tick. Cancelling before posting does no harm if nothing is queued, so repeated resumes or a pause before the timer has started cannot stack ticks. A boolean "running" flag would also work, but it adds state that can drift from what is really queued on the looper.

To cover this, `GameFragmentTest` has to drive the activity lifecycle. Today `open` calls `setup().get()` and throws the controller away. I'll keep the `ActivityController<RFragmentActivity>` in a field and take the activity from it. The new test opens an AI game and checks "TIME:1". It then calls `pause().resume()` on the controller, idles the main looper for 1000 ms, and expects exactly "TIME:2". That catches both failures: a doubled tick shows a higher count, and a stopped timer still shows "TIME:1".